In DialogRelativeLayout, the constructor parameter named contentVisable is misspelled and misleading. It only decides whether the cancel button and its divider are hidden, and it hides them when the value is "1". The local named tv_decripe is also unclear. Both names should say what they do so later readers don't misread the dialog's behaviour. Behaviour must not change.

Today the constructor takes a String called contentVisable. It is compared with TextUtils.equals against "1". On a match, buttonExit and the view_cancel divider go GONE. Otherwise both are set VISIBLE. So the name says "content visible" when the flag actually hides the cancel controls, which is roughly the reverse of what it reads as. I'm renaming it hideCancel, which states plainly that "1" hides cancel. I'm keeping the String type and the "1" comparison rather than moving to a boolean. A new type would force every caller to change and would also change how null and other values behave. Right now anything that isn't exactly "1", null included, leaves cancel visible, and that has to stay. I'm also renaming the local tv_decripe to descriptionText. The resource id R.id.tv_decripe stays, since renaming it would touch the layout XML and possibly other code.

Java callers pass arguments by position, so the parameter rename doesn't affect them. This is the same kind of cleanup as the other renames going in alongside it. A test should pin the current behaviour. "1" hides buttonExit and the divider. null, "", and "0" leave both visible. The web view and the description text are hidden in every case.